The in-app PDF viewer can crash when the user leaves the screen while a PDF is still downloading or rendering. If loading fails or finishes after the fragment has been detached from its activity, the app throws a null pointer error instead of quietly giving up. Showing the loading indicator from the download path also touches the view off the main thread. PDF viewing should fail or finish cleanly however quickly the user navigates away.

In InternalWebView, the pdfView listeners (onError and onInitiallyRendered) call getActivity().runOnUiThread(...) directly. These callbacks come in asynchronously, so by then the fragment may already be detached and getActivity() returns null, which is the crash. The fix is to read getActivity() once into a local FragmentActivity, and only post the UI work (hiding progressBar, and in the error case showing the pdf_error toast) when that local is non-null. The lambda then uses the captured activity for the Toast context rather than calling getActivity() a second time, so it can't become null between the check and the use. The work that doesn't need an activity, namely DiagnosticLogger.log and pdfTempFile.delete(), must still run either way so temp files don't pile up. I'm not wrapping each call in a try/catch, because a null check states the intent more clearly.

The download code also calls progressBar.setVisibility(View.VISIBLE) right before it opens the URLConnection. Network work like that probably runs on a background thread, so touching the view there is wrong. Posting through progressBar.post moves the change onto the UI thread without needing an activity. A test should detach the fragment and then fire both listener callbacks, checking that nothing crashes and the temp file is still deleted. It should also check that the progress bar becomes visible when the download starts off the main thread.